Two DBHelper lookups return awkward types. getLineChartData hands back a map of raw lists, so every chart screen has to cast each value and live with unchecked warnings. getVisit returns visits as DOVisit, while the code that consumes a single visit row probably works with SOVisits, so callers must convert or cannot use the result directly. Both methods should return properly typed results that callers can use as they are.

getLineChartData already fills its map with lists of option value strings; its local result is an ArrayList<String>. Only the declared return type and the subresult map use the raw ArrayList. I can tighten both to HashMap<String, ArrayList<String>> without touching the query or the loop. Callers that assign the result to a raw or differently typed map, or that cast its values, probably need small edits. Some may have had to cast each entry to a String, and those casts can go.

getVisit reads one row from visits by local id and builds a DOVisit from fifteen values, from visitId through active. The javadoc says the list holds zero or one visit and that sync is not read, and both stay true. I want the list to carry SOVisits. That is the row model callers of this method probably expect, and DOVisit may be kept for other visit shapes. Before I switch, I must check that SOVisits has a constructor taking the same arguments in the same order and with the same types, including int active. If it doesn't, the two local and server ids or the lat and lon values could be swapped without any error. Every caller of getVisit needs a look, because any that declare ArrayList<DOVisit> will stop compiling. A test should load a stored visit by local id and check each field on the returned SOVisits, and check that an unknown id gives an empty list.